The GUI screens' mouse handlers check buttons against bare numbers like 0 and 1, so a reader has to remember which button each means. The checks should name the left and right buttons explicitly, and the move screen's press and release handling should behave exactly as before.

In MoveScreen, method_25402 and method_25406 test `button == 0` to set or clear the leftmousedown flags on ResetGui, ScaffoldBox and TargetBox. ConfigurableScreen does the same with 0 for left and 1 for right. The numbers are correct, but a reader has to know GLFW's button numbering to follow them. I'll compare against GLFW.GLFW_MOUSE_BUTTON_LEFT, and GLFW_MOUSE_BUTTON_RIGHT where right clicks matter, importing org.lwjgl.glfw.GLFW. LWJGL is already on the classpath with Minecraft, so this adds no new dependency.

I prefer the library's own constants over private constants in each screen, because the mouse button value comes straight from GLFW. Since the left constant is 0 and the right is 1, behaviour should not change. A quick test: a left press and release on MoveScreen should still toggle the three leftmousedown flags. Other screens with bare button numbers probably need the same treatment and still need a look.